The network-detection screen test checks the trace text and the copy dialog, but nothing else about the screen. It never checks the toolbar title. It does not record how the screen looks, and it does not confirm that the back button closes it. The test should also cover the visible title and the back navigation, and it should produce a rendered image of the screen next to the others. That way a visual or navigation regression on this screen gets caught.

Right now NetworkDetectionActivityTest drives the activity through the hub answer and the DNS, TCP and HTTP traces. It asserts on the produced text, including "HTTP 404", and checks that ShadowDialog has a latest dialog. It stops there. The other screen tests are getting the same treatment: ShareActivityTest, AlertSoundActivityTest and LocalDeviceListTest each call StartTest.draw with a labelled name. The two that run Robolectric with native graphics do so through @GraphicsMode(NATIVE), so the draw renders real pixels. I follow that pattern here. I put the annotation on this test class. ShareActivityTest and LocalDeviceListTest put it on the method, but class level works just as well for this single test. I label the image "I2-NetworkDetectionActivity" to match the I2 tag in the class comment.

I add a few checks at the end of the existing test so the screen is in its finished state, with text filled and the dialog shown, when it is drawn. First I assert that R.id.device_name reads "Network detection". That pins the title the user sees. It assumes the default-locale string, so I should check that this is the resource text. Then I draw. After that I click R.id.back_toolbar and assert activity.isFinishing(), so the back arrow really closes the screen. The click has to come after the draw, or the image would capture a finishing activity. The assertEquals import is new to this file.